BootReceiver names its flag `condition`. That name says nothing about what is being checked, which is whether the broadcast is one of the actions that should start the ticker. Give it a descriptive name so the receiver reads clearly. Startup behaviour must not change.

Right now BootReceiver reads the intent's action and falls back to null when there is no intent. It compares the action, ignoring case, against ACTION_BOOT_COMPLETED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. It stores the result in a boolean called `condition` and starts TickerService only when that boolean is true and the context is non-null. The name `condition` hides what the flag means. A name like `isStartAction` says that the broadcast is one that should launch the service. It also matches the comment above it and reads naturally in the `if`.

This is a pure rename. The comparisons, the null handling and the startService call all stay as they are. I am not inlining the expression into the `if`, because a named flag is clearer than three chained ORs. The same cleanup runs through the other files: `vibrate2` becomes `vibrate`, the `receiver` parameters get real names, and `generalPrefix` becomes `changeSymbol`. The callers of `vibrate2` in TickerService have to move to the new name with it. Any existing test should still pass. It should cover each of the three actions in mixed case, an unrelated action, a null intent and a null context.